The pool-into-gaps view keeps stale row references. After the data is set again, or after rows are recycled, the map of paragraph views still points at old or reused views under other positions. Lookups by position can then reach the wrong row, or a row that has been detached. Each position should map only to the view currently bound for it.

Right now `setData` stores answerList, type and poolData, then builds a fresh `PoolIntoGapsCustomViewAdapter` so that every row binds again. It never empties `paragraphArray`, so entries from the previous data set survive. On bind, the `CustomViewPoolIntoGaps` branch writes `paragraphArray[position] = holder.recyclerView`. When a holder is recycled to a new position, its recyclerView is stored under the new key, but the old key still points at the same view. Two positions then share one view, and code that walks the map probably updates the wrong row.

I clear `paragraphArray` in `setData` next to the adapter reset, so a new data set starts empty. On bind, I first remove any value that is identical (`===`) to `holder.recyclerView`, then store it under its position. Reference equality matters here, because two distinct inner views could compare equal by value. I prefer this to tracking the holder's previous position, since it needs no extra state. A test should bind, scroll so that holders recycle, and check that each view appears under exactly one key. It should also call `setData` twice and check that no keys from the first call remain.